The feedback dialog, which appears after a rating of 1 to 4, extends a base class with an unclear name. Its lifecycle overrides are single-letter methods, and it reads its dialog from a bare field. Nobody can tell which framework callbacks these are, whether the instance is retained, or what the submit button's listener does. I want this dialog to sit on the standard AndroidX dialog fragment, with the usual callback names. It should keep working as it does now: full-width window, retained across configuration changes, and one submit control. That would match the other fragments being moved over alongside it.

Today FeedbackDialog extends k2.m_2 and overrides L, K, N, U and p0. Reading the bodies, L inflates dialog_feedback and wires btnSubmitRate, so it is onCreateView. K calls super and then h0(), so it is onCreate. N clears the dismiss message on G0 when x() holds before calling super, which matches the retained-instance idiom in onDestroyView. U sizes the window, so it is onStart. p0 returns super's dialog, so it is onCreateDialog. That makes h0() probably setRetainInstance(true) and x() probably getRetainInstance(), with G0 being the dialog. The click listener is D7.g_2(this, 6), and nothing in its name says what it does for this dialog.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming each override to the framework method it matches. G0 becomes getDialog(), h0() becomes setRetainInstance(true), and x() becomes getRetainInstance(). The same mapping is being applied to RatingDialog and ReminderFragment, so the three stay consistent. I considered keeping the base class and only adding comments, but then the contract stays implicit, and any mistake in my reading of the callbacks would stay hidden. With real names, the compiler checks every @Override. For the submit button, I am giving the listener a named type, FeedbackSubmitListener, that takes the fragment. I still need to confirm that it does what g_2 did for case 6.

Behaviour should not change. The dismiss message is still cleared only when the dialog exists and the instance is retained. onStart still sets MATCH_PARENT width and WRAP_CONTENT height. The window from super.onCreateDialog is still not null-checked, so a dialog without a window still fails there. Tests should cover three things: the dialog survives a rotation without being dismissed, the window gets the stated size on start, and tapping btnSubmitRate triggers the same submit handling as before.